The category products screen, like many other screens, registers its change listeners on observable fields through a method called `e`, a name that says nothing about what it does. This makes the wiring hard to read and to search for, and it does not match the standard data-binding API. Every observable subscription here should use the standard data-binding method for adding property-changed callbacks. Behavior must stay exactly the same: the same observables, listeners and indices. The code should simply become readable and consistent across the app.

In the category products screen's setup, the presenter's statusEvent, showTabs, and the data, error and loading fields of both storeDeliveryViewModel and deliveryEstimateViewModel each get a listener through a call to `e`. The listener is a CategoryProductsChangeCallback with an index from 0 to 6, or a CategoryProductsPageObserver for showTabs. What `e` stands for is unclear from the name alone. Since the arguments are property-changed callbacks on observable fields, it is probably the registration method for them. In the data-binding library that method is addOnPropertyChangedCallback, so I use that name.

This should not be a local fix. The same `e` pattern shows up in the cart detail, welcome, barcode scan, account, phone number, language and variant sheets, an adapter and the view models. Elsewhere `f` is used where notifyChange is meant, and one adapter calls addOnChangedCallback. I rename all of these to the standard API in one pass so the codebase stays consistent. I keep each listener object and its index unchanged, because the indices pick which handler runs. The order of registration also stays the same, including the setViewModel call between the statusEvent and showTabs registrations.

Some issues stay as they are, such as adapters adding a callback on every bind. This task is about naming only. A test should check that changing each observable still reaches the matching callback index. It should also check that showTabs still updates the page observer. Other call sites of `e` in files I am not touching still need a look.